The parameter and local variable names in the locale formatter classes (French, Polish, Japanese, Chinese and probably others) are cryptic or misleading, such as `f`, `p`, `domain` and `weirdTranslation`. They should say what they hold, a key, a unit or an amount, and read the same way across locales so the code is easier to follow and keep in step. Behaviour must not change.

In FrenchLocale, `localize` takes a value called `f` and appends ".fr". `formatValue` takes `domain` and `p`, stores `translate(domain)` in `weirdTranslation`, then concatenates `Value.fromDouble(p)` with it, with no separator. The sibling locales do the same work under unrelated names: `n`, `suffix`, `val`, `digits`, `value`, `timeSequence`. Someone comparing the classes has to puzzle out each one. I'm renaming to a shared vocabulary: `key` for the `localize` argument, `unit` and `amount` for `formatValue`, and `translated` for the translated text. Polish keeps `unit` for its local, so its argument becomes `unitKey`.

This is a pure rename. Types, the ".fr" suffix, the order of concatenation and the lack of a separator all stay as they are. Callers pass arguments by position, so nothing outside needs to change. Along the way I'll tidy a few single-use temporaries in the Japanese and Chinese classes. Existing tests for `localize` and `formatValue` output should pass unchanged.